In the invoice list's download check, the local variable holding the last segment of `temp.file` is named `url`. That segment is a file name, not a URL, so the name misleads anyone reading the path-building code. Rename it so the intent is clear, with no change in behaviour.

In `InvoiceListViewModel`, the code builds a path under the external storage "Download" directory. It takes everything after the last '/' in `temp.file`, and if there is no '/' the whole value is kept, since `lastIndexOf` returns -1. It then creates a `File` from the directory plus that piece. The variable holding the piece is called `url`, but it is really the bare file name, for example "8.pdf". The comment above already describes it that way, so the name disagrees with both the comment and the value. I'm renaming it to `fileName` and updating its one use in the `File` constructor.

The change only renames a local variable, so behaviour stays the same. It affects nothing beyond this block. I don't need new tests. Any existing check that a downloaded invoice is detected as 0 or 100 should still pass unchanged.